The frame-selection fragment that lists frames for a category has local names that say little or mislead. The constructor parameter is prefixed like a field. The two dates in the cache-age check are called "future" and "past" when they mean now and the last load. The Retrofit call is named as if it were a response body. A layout manager is held in a throwaway local. The goal is readable names that match the sibling frame list code, with behaviour unchanged.

BgSelectFragment takes a FrameCategory in its constructor under the name mFrameCategory. The m prefix reads like a member field, but the value is only a parameter that supplies categoryName and categoryId. In the cache check, currentTime is parsed into futureDate and savedTime (read from "pref_last_load_time") into pastDate. Their difference then goes to TimeUnit.MILLISECONDS.toHours and is compared with >= 1. "Future" is wrong: one value is the current moment and the other is the last load. fetchFrames builds a Call<JsonObject> from getSubFrameList and names it responseBodyCall, though it is the outgoing request. setupRecycler stores a horizontal LinearLayoutManager in mLayoutManager only to pass it straight to setLayoutManager.

I'll rename the constructor parameter to category and the dates to now and lastLoad, so the subtraction reads as elapsed time since the last load. The Call becomes request, and the layout manager is built inline. These match the names I'm using in FrameListFragment's constructor, its date check and its fetchFrames, so both fragments read alike. I'm not moving the shared cache-age logic into a helper. That would be a structural change across files, and this pass is meant only to rename.

Nothing about behaviour moves. The default saved time "1570007491990", the >= 1 hour threshold, the truncating toHours and the request arguments (categoryId as a string, "1") all stay exactly as they are. Because the local names are private to each method, no callers need updating; the constructor's parameter name isn't visible to callers either. No new test is needed. The existing behaviour still applies: a cache 59 minutes old is kept, one 61 minutes old triggers a refetch, and the recycler still scrolls horizontally. A clean build is the main check.